Every popup in the app is shown through a homegrown wrapper builder, `Dialogs.DialogBuilder`, in front of the XPopup library. This adds a layer and its own method names, such as `destroyOnDismiss` and `withDialog`. I want every place that opens a popup, including the VIP back-scene detain dialog and the tests, to use the popup library's own builder directly. Each popup should behave exactly as it does now.

In the back-scene chooser, when the helper has a bean, `isDetain4DetailVip` is set, the action type is a valid unlock type and the user can still watch an ad, the code clears the flag. It then opens `Detain4GetFreeChanceDialog` through `Dialogs.DialogBuilder(activity).asCustom(...)`. The callbacks map `onComplete` to `PAY_SUCCESSFUL` and `onClose` to `CLOSE`. The library builder takes the same activity and has the same `asCustom(...).show()` shape, so here it is a one-for-one swap plus its import. Other call sites need the library's spellings instead: `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`, and the test's `withDialog` becomes `asCustom`.

The main risk is that the wrapper did more than forward, for example by setting default popup options. Before I drop it I still need to check its body and carry over any defaults. I also need to remove the stale `unnamed.Dialogs` imports and decide whether the wrapper can go once nothing uses it. Tests should confirm the detain dialog still appears only under those conditions, still hands back the right scene for each callback, and that the existing popup tests still find their views.